The helpers used to turn result codes, message types and task numbers into log text have unclear one-letter names on an unclear class. That makes log calls across the controllers hard to read and review. Every caller should use descriptive names while the logged text stays exactly the same.

In `onKeyResult` the log line is built from the server API, `c_2.p(resultCode)`, the user id and the host. Then `c_2.k` appends the port and logs the line under the tag "CheckForPendingSessionController". Nothing at the call site says what `p` or `k` does. Other controllers have the same problem: `SignIdApi.handleMessage`, `IdentityServerClientController` and `DevicesOfIdController` call `c_2.a`, `b`, `l`, `m` and `o`. I am giving these helpers descriptive names and updating every caller together, so nothing is left pointing at the old names. Adding comments at each call site would still leave the calls unreadable.

Some callers here use `c_2.p` for a result code and others use `c_2.m`, and both become `resultCodeName`. Before I merge them I need to confirm they produce the same text, so no log message changes. Comparisons like `taskValue(...) == 7` or `== 18` must give the same values as before. A test should pin down the exact log output for a sample result code and port in `onKeyResult`. It should also check that the `pendingFound` branch behaves as it did.